The percent watchers use throwaway temporaries: a `result` float declared up front in `PercentPercentWatcher` and used only to hold a product that is immediately formatted and written to `editIs`. That is clutter that makes a short handler harder to read. Tidy it across the calculator screens. Behaviour must stay exactly the same: the same values, toasts and clearing.

In `afterTextChanged` of the percent watcher, I read percent, of and is, then declare `float result` ahead of the branches. In both the "IS unlocked, OF locked" branch and the "both unlocked" branch, when percent and of are positive, I assign `(percent / 100) * of` to `result` and pass it straight to `PercentActivity.formatValue` for `editIs`. The variable is never read anywhere else, so I can inline the expression into the `setText` call and drop the declaration. The arithmetic and the float evaluation order stay identical, and the toast and clear paths are untouched.

The same pattern shows up in the OF and IS watchers (`(percent / 100) * of` and `(100 / percent) * is` there), in the `Editable etext` local in `PercentActivity.onClick`, and in the listener locals in `MainActivity`. I'll inline those too, and drop the now-unused `Editable` import, so the style is consistent. Nothing here changes behaviour. A quick test should still pin it down: 20% of 50 puts 10 in IS, and IS 10 at 20% puts 50 in OF.